The system-tray flag holder's static initializer declares its factory local as `MainProcess`, a process-init type, even though it only creates phenotype flags. The local should carry the phenotype flag-factory type so the code states what it uses and compiles against the right API.

Right now the static block in `SystemTrayFeatureFlagsImpl` assigns `ChimeAndroid.flagFactory$ar$class_merging$ar$class_merging` to a local typed as `MainProcess` and imports it from the processinit package. It then calls `createFlagRestricted` on it to build flags such as `enableHtmlTags`. That method belongs to a flag factory, not to anything about process start. It is unclear why the local carries that type. Typing it as `FilePhenotypeFlagFactory` names the real dependency. It also drops an import from an unrelated library.

The same mismatch shows up in the registration, sync and periodic-wipeout flag holders, so I'm fixing them in the same change. I'm also checking that the `ChimeAndroid` field's declared type can be assigned to `FilePhenotypeFlagFactory`. The flag names, defaults and getters stay the same here, apart from a new `enabled` flag and getter in the periodic-wipeout holder. A compile check plus a read of the flag defaults, for example `enableHtmlTags` still being true, is enough to confirm nothing shifted.